The file resource module that the SDK hands out does nothing today. Apps that deal with images or documents attached to data values or tracked entity attributes cannot list the file resources stored on the device. They cannot get local copies of the files the server holds, and they cannot register a local file to be uploaded later. We want the module to offer a filterable, read-only view of stored file resources with a way to add a local file. It should also be able to download missing files into the app's own storage, so that attached files work offline.

Right now `fileResourceModule()` in `D2DIComponent` returns an empty anonymous `FileResourceModule`. Every other module here is built by hand from the `databaseAdapter`, the `retrofit` instance and the `apiCallExecutor` that the component already holds. The file resource one gets none of them, so callers get an object with nothing behind it. The cause is simply that nothing is wired: the store, the service and a repository over the table exist or are being added, but this component never builds them.

I will build a `FileResourceStore` from `databaseAdapter` once inside `fileResourceModule()`. I pass that same instance to both the collection repository and the downloader, so both read and write the same table through one object. The repository gets an empty children map, `RepositoryScope.empty()`, and the projection transformer that turns a `File` into a `FileResource` for `blockingAdd`. The downloader gets the store, a `FileResourceService` from `retrofit.create`, the shared `apiCallExecutor`, and an Android `Context`. The module itself comes from `FileResourceModuleImpl_Factory.newInstance` and the transformer from `FileResourceProjectionTransformer_Factory.newInstance`. I use those factory methods rather than adding a separate injection setup, because this component wires everything manually and should keep doing so.

The component does not keep a `Context` today, only the adapter. The downloader needs one for `getFilesDir()`, so I store `configuration.context()` in a new field in the constructor, next to `databaseAdapter`. I could pass the context at download time instead, but then callers would have to supply it. The configuration already carries it, so keeping it here is simpler.

Several edge cases sit in the downloader and need care. It only picks rows where `path IS NULL` and the sync state is `SYNCED`, so files added locally and waiting for upload are never fetched. Rows that already have a path are not fetched again. If the `sdk_resources` folder cannot be created it throws an `IOException`. Files are named by uid plus name, so two resources with the same name do not collide. A failed API call surfaces as a `D2Error` from the executor before any row is updated, so the path stays null and a later run tries again. The store type I build is the deletable variant, while the repository and downloader take the plainer data-object store. I still need to confirm that the first extends the second. I also need to check that `FileResourceModuleImpl` takes exactly these two arguments. The post call that swaps the local uid for the server uid probably has to be hooked into the upload flow elsewhere.

Tests should check the following:
- the module's repository returns rows inserted into the store;
- `blockingAdd` stores a resource with a fresh uid and `deleted` false;
- filtering by sync state and domain works;
- the downloader writes the file under the files folder and sets `path`;
- the downloader skips resources that are not synced or already have a path.